Each adapter that wraps a single fixed instance as a provider calls its own local `Factories` helper. These live in different packages and use different method names (`instanceOf`, `of`, `create`, `asProvider`, `ofInstance`). The wrapping should go through one common, standard mechanism so the code is consistent and easier to maintain.

Right now `PartnerFilterFactory` builds its provider with `Factories.instanceOf(new PartnerFilterFactory(filterDependencies))`, importing `app.di.Factories`. The neighbouring adapters do the same job through other `Factories` classes in `injection`, `inject`, `binding` and `app.profile.consent`, under several method names. All of them do one thing: hand back a `dagger.internal.Provider` that returns the same instance on every lookup. Dagger already provides `InstanceFactory.create` for exactly that, and these files already import `dagger.internal.Provider`, so I'll use it in every adapter rather than pick one of the local helpers to become the standard.

In this file the change is just the import and the return statement. The comment about a fixed instance stays true. What needs watching: the local `Factories` classes may become unused once every caller is switched, and other files may still need the same swap. `InstanceFactory.create` rejects null, so I should probably check whether the old helper accepted null. A test should confirm that repeated `get()` calls return the identical `PartnerFilterFactory` instance.